SynthesisOptions, along with the other message classes in this package, is built on base types and methods whose names are unclear: acjd, ackp, ackv, aciy, aciz, ackz, acjd.Q and a(int, Object). That makes the class hard to read and hard to maintain. It also can't be checked against the standard protobuf-lite runtime API. SynthesisOptions should extend and implement the regular protobuf-lite types and use their standard names for registering the default instance, the dynamic dispatch method, builder creation and parser creation. Its behaviour per operation should stay exactly the same.

Today SynthesisOptions extends acjd and implements ackp. It registers its default instance through acjd.Q and dispatches every generated operation through a(int i, Object obj) on switch (i - 1). Case 0 returns the byte 1. Case 2 builds message info with ackz from the default instance and a five-empty-string object array. Case 3 creates a new instance, case 4 an aciy builder, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an aciz parser inside a double-checked lock on the volatile PARSER. None of these names says what it is, and they don't match the protobuf-lite runtime that the class actually mirrors.

I'll make the class extend GeneratedMessageLite, parameterised with SynthesisOptions and the package's ProtoBuilder, and implement MessageLiteOrBuilder. Registration moves to registerDefaultInstance and PARSER is typed as Parser. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than rewriting the switch as cases on enum constants, I derive i as invoked.ordinal() + 1. That keeps the existing switch (i - 1) and its case numbers intact, so the mapping stays obviously the same as before. The one thing to verify is that MethodToInvoke's ordinal order matches the old integer order: case 2 must be message-info construction, 4 the builder, 6 the parser. The body then uses newMessageInfo, ProtoBuilder and GeneratedMessageLite.DefaultInstanceBasedParser in place of ackz, aciy and aciz. The double-checked locking and the field layout (bitField0, disableFallback, synthesisModeValue) stay as they are.

The same conversion applies to LoggingMessage, ModelNameEvent, ModelLabelEvent, MeetSyncStateMessage and probably other classes. ProtoBuilder has to exist in the package with a constructor that takes the default instance. Any remaining callers of the old names still need a look. A test should round-trip a SynthesisOptions through serialize and parse, check that the parser is a single cached instance, and check that isInitialized (case 0) still reports true.